The toolbar setup code in CircumstancesTSAMainActivity keeps the support action bar in a local named `actionBarXX`. The name says nothing about what the variable holds, which makes the block harder to read. It should get a clear name that describes its role, with no change in behaviour.

In this activity, after `setSupportActionBar(toolbar)`, the support action bar is read into a local called `actionBarXX`. Inside a null check, that local enables home-as-up and show-home and gets `navigationTitle` as its title. The toolbar's title and subtitle colours are set to black. Then the child at index 1 is cast to a TextView. Nothing is wrong functionally. The trouble is the placeholder-like name, whose meaning is unclear. SettingsActivity has the same pattern with `supportActionBar10`, and it gets the same kind of cleanup.

I'll call it `actionBarWithTitle`, because the block exists to configure and title the bar. Extracting a shared helper across activities is tempting, but the two differ. One takes the title from `navigationTitle` and the other from `R.string.nav_settings`. They also read the title view at different child indices, 1 here and 0 there. So I'll only rename and leave every call, the repeated `setSupportActionBar`, and the fragile `getChildAt(1)` cast exactly as they are. A pure rename needs only a clean compile plus a quick check that the title and back arrow still appear.